Two comments in the video poker activity call `roundResult.message` a "phase", but the code checks and sets a message string. The wording is misleading for anyone reading the color rule or the initial-deal preview. The comments should describe the field by its real name. No behavior changes.

Right now the comment above the color check says that any "phase text" containing "pays" turns green. The code actually lowercases `roundResult.message` and tests whether it contains "pays". In the initial-deal path, another comment calls "initialDeal" a phase, but the line beneath it just assigns that string to `roundResult.message`. Before `onWin` routes it to the preview branch, that value passes through `videoPokerGame.handleError`. "Phase" suggests a separate state field that the code does not use here, so the fix is to say "message" in both places.

I'm keeping this to comment wording only. I am not renaming the field or adding a dedicated flag for the preview case, because that would change behavior and touch other code. The note that `onRestoreInstanceState` applies the same rule stays as it is, though I'd still like to check separately that it really matches. Since nothing executable changes, there is nothing new for a test to cover.